The composition local that supplies the app's theme colour palette lives in a holder whose name says nothing about what it is. Screens such as the notification settings, wardrobe, checklist and wishlist views all read their text, tint, icon and divider colours through it, and anyone reading those call sites cannot tell that they are looking up the palette. Please give that holder a descriptive name and update every screen that uses it, so the colour lookups are self-explanatory. Nothing visible should change: each screen must keep exactly the colours it shows today.

Right now every `ColorTheme` colour read in this settings screen goes through `composerImpl.k(jd4.a)`, with the result cast to `ColorTheme` and a field such as `.b` or `.g` picked off it. In this file that covers the selected-chip colour passed to `p51.a`, the bell icon tint given to `fl1.a`, the hint text colour under the "receive notification" title, and the divider colour that `k30.b` puts at 0.6 alpha before `d65.g` draws it. The same pattern repeats across the wardrobe lambdas, the checklist screen and the wishlist row, where the reads pick `textSecondary`, `cardBackground`, `textColor`, `tint` and `.k`.

The problem is only readability. `jd4` is an unclear name, and it gives no hint that it holds the palette local. A reader has to chase the cast to `ColorTheme` to work out what the lookup returns. Giving the holder a name like `LocalPaletteColors` follows the usual `Local…` convention for composition locals and makes each call site read as "current palette colours".

I could hide the lookup behind a small helper, or store the local in a well-named variable in each lambda, as `WardrobeLambda` already does with `colorsLocal`. Both would leave the cryptic name in place and add indirection to the hot composable paths. Renaming the holder itself is the smallest change that fixes every site at once. I keep the field `a`, the `ColorTheme` casts and the accessed fields exactly as they are, so the generated composition calls and their `$changed` and default masks (384, 432, 3078 and 131058, for example) stay the same.

This is a rename across files, so it has to be complete. Any leftover `jd4.a` reference will fail to compile once the old name is gone, and that failure is the guard I want. Besides the four reads in this file, I have to update the wardrobe, wardrobe-content, checklist and wishlist-row code, plus any other users, which I'll find by searching for `jd4`. One thing needs a look: the holder's field `a` is typed as `c14` in `WardrobeLambda` and as `LocalTextColor` in `WardrobeContentLambda`. Both assignments just switch to the new holder, but I should confirm what that field's declared type really is so the rename does not hide a mismatch.

There are no behavioural edge cases as long as only the name changes. The reads still happen inside the same composable scopes, so recomposition tracking is untouched. The grouping calls around them (`p(true)`, `U(...)`) stay in place, which matters because comments in the neighbouring files warn that their nesting must not move. The provider side that installs the palette has to be renamed too, or the readers would fall back to the default value. That would be a silent colour change rather than a compile error, so I want to check it specifically.

For verification, the build succeeding with no `jd4` references left is the main check. Beyond that, a screenshot test of the notification settings screen should pin the chip's selected colour, the bell icon tint, the hint text colour and the translucent divider, and compare them with the current rendering under both the light and dark palettes, so a missed or mismatched provider would show up as a visual diff.